When the external storage location changes to a folder that cannot hold the log file, trigger logging should not break. While the storage is unusable, nothing should be logged. Once storage returns, entries should again be appended to the original log file rather than being lost.

The existing power-connected test already checks that a trigger writes "On power connected change wallpaper to …" into the file at AppPreferences.getLogFilePath(). What it does not cover is the storage root moving. My guess is that the log writer holds on to a file or path from its first use, or fails in a way it never recovers from. Either way, a storage directory that can't hold the log probably either throws or leaves logging stuck. The fix has to treat an unusable location as "skip this entry" and must not cache that failure. The next write after the storage comes back should go to the first storage's file again.

For the test, I point ShadowEnvironment's external storage at a nonexistent nested "missing/folder" and fire ACTION_POWER_CONNECTED through the change service. That run has to finish without crashing. Then I restore the original directory and fire the same trigger again. Reading the log file and asserting it ends with the new entry pins down two things: logging resumes, and it resumes in the same file that already holds the earlier entry.